Some screens declare local variables that are used only once and just hand a value straight to the next line. One example is the crude value in the estimate screen. Another is an inflated product view that only gets cast. This adds noise without adding meaning. The code should read more directly, and what it shows must stay exactly the same.

In EstimateActivity, the rows are rebuilt after productsWrapper.removeAllViews(). The crude value goes into a local `crude` that is used only in the first addView call. Every other product passes its estimateData field inline, for example estimateData.rcr and estimateData.kerosene. I'll inline estimateData.crude so all the calls read the same way. The label, color resource and call order all stay the same, so the rendered rows should not change. I could instead hoist every field into its own local. That would only add more throwaway names, so I'm not doing it.

The same cleanup applies in the totalizer screen. Both addView overloads store the inflated view in `productView` only to cast it to ViewGroup. That import also pulls in kotlin.Pair, which probably resolves to the same type anyway. I'll make these changes there too. The best check is a manual pass confirming the rows and colors look the same.